When a command-status poll comes back, the remote-adjust presenter hands the result to a UI callback. If that callback throws, the exception escapes the response handler and later cleanup is skipped. An exception thrown by a listener should not break the handling of the command's status.

Right now, in RemoteAdjustPresenter's response handler, I take the callback from a SoftReference. If it is still there, I call loopResponse on it with the command status, the failure type and message, and the command. After that I fetch tObj from commandMap and handle it. The loopResponse call has no guard. That callback reaches into UI code that may be half torn down, so any exception it throws escapes the handler. The tObj step is skipped, and probably the exception also propagates into the network layer. LALPresenter has the same shape, and its loopResponse call gets the same treatment.

I could restructure the method with a finally block. Instead I'll wrap only the loopResponse call in a try/catch that catches Exception and prints the stack trace. That keeps the existing null checks and order unchanged. The catch does not cover Errors, but it does cover the getData() calls made while building the arguments, since those run inside the same guarded call. A test should stub a RemoteInter whose loopResponse throws. It should then confirm that the tObj branch still runs.